When the message center opens with a network connection, it fetches fresh user data in the background. When that fetch succeeds, the screen keeps showing the old header details. The header should update with the fetched profile so users see their current information without reopening the screen.

On create, the activity calls initUser() to fill the header, then starts a GetCurrentUser thread if NetworkStatus.getNetWorkStatus reports above 0. The result comes back through mHandler. Cases 0 and 1 show a "更改成功" toast. Case 2, which signals that the user data was fetched, just breaks, so nothing repaints. The fresh profile is probably stored somewhere initUser reads from, but the view is never built again. The comments near onCreate and above mHandler say case 2 changes nothing, which reads like the intended behaviour.

The simplest fix is to call initUser() in case 2. It already fills the header from the current user data, so I avoid a second copy of the binding code. mHandler runs on the UI thread, so touching views there is fine. NET_FAIL stays a no-op, which keeps the header as it was. I still need to confirm that initUser() can run twice without side effects such as duplicate listeners. I also update both comments to match. A test should pin down that the header shows the fetched values after a case-2 message.